The data management settings screen wires up its rows using local variables called findPreference, findPreference2 and findPreference3. These names say nothing about which row each one holds, so it is easy to attach the wrong listener when editing. Each variable should be named for the row it represents, such as the data folder, rebuild indexes and delete data. The behaviour, keys and listeners must stay exactly as they are.

In onCreatePreferences, FragPrefDataManagement inflates preferences_data_management. It then looks up three rows by key: "dataFolderDlg", "rebuiltAllDatabaseIndexes" and "deleteData". For each row that exists it attaches a click listener: DataDialogClickListener, DataManagementPageClickListener3 and DataManagementPageClickListener4. The numbered findPreference names hide which row is which. That matters here, because the listener suffixes 3 and 4 are themselves not obvious, and the comment has to explain them. I'll rename the locals to dataFolderPreference, rebuildIndexesPreference and deleteDataPreference. The same kind of rename is being done in the backup/restore and BT altimeter fragments, so the settings screens end up consistent.

This is a rename only. I am deliberately not fixing the misspelled key "rebuiltAllDatabaseIndexes". The comment notes that the key must match the XML as it stands, and changing it here alone would silently leave that row with no listener. A typo fix belongs in a separate change that covers the XML as well. I'm also keeping the null checks, since a key missing from the layout should still just skip that row. I'm not renaming the listener classes either. Nothing outside this method should need to change. A test, if any, would confirm that each of the three keys still gets its listener attached and that a missing key is still tolerated.